Several binding classes in the business module decide whether to mark themselves dirty by comparing the incoming field id against a bare literal zero. Zero is meant to be the "whole object changed" notification, but the literal hides that intent. It also ties the check to a number rather than to the data binding's own named id. The comparisons should use the named whole-object id from the module's binding resources, so the intent is readable and stays correct if ids are renumbered. Rebind behaviour should otherwise stay the same.

In StationProductsBinding, each onChange handler (show-payment-section, show-direction-button, the products-section DiffObservableList and show-wash-hall-information) checks fieldId against the literal 0. When it matches, the handler ORs its bit (0x1, 0x2, 0x4 or 0x8) into mDirtyFlags inside a synchronized block. Any other id returns false and causes no rebind. The comment inside the first handler even explains that 0 stands for a change of the whole field value. That shows the number is standing in for a named constant that the data binding library already provides as BR._all.

The fix is to compare against BR._all rather than spell the meaning out in comments. BR is not imported in this file yet, so I need to add an import for dk.ok.android.findtank.business.BR next to the existing R import. I prefer the named id over keeping 0 with better comments, because the same pattern recurs across many binding classes. One shared symbol keeps them consistent and ties them to whatever the BR class actually defines. I am assuming the business module's BR exposes _all with value 0. That probably holds for generated BR classes, but I still need to confirm it before relying on it.

Other bindings need the same replacement, and some need the BR import too. A test should check two things per observable. Setting the ObservableField or ObservableBoolean, or mutating the list, should set the matching dirty bit and return true. A notification with a non-zero property id should return false and leave the flags untouched.